In the multi-thumbnail strip, the highlighted cover thumbnail follows an index, not the clip that was chosen. When clips are inserted, removed or reordered and the strip rebuilds, the highlight either lands on the wrong clip or stays wrong. The selected clip itself should stay highlighted across rebuilds, and the highlight should clear if that clip no longer exists.

Right now `selectedThumbnail` turns the clip into `mSelectedCoverPosition` with `mClipList.indexOf`, and only that integer is kept. When the clip list changes and `rebuildItems` runs, that stale index is reused. So after an insert or delete ahead of the selected clip, the highlight points at a different clip. The reset path that sets the position to -1 before rebuilding only covers one flow. I'll keep a reference to the selected clip in a new field, filling it in `selectedThumbnail` from the computed position through `findTargetClip`, which probably returns null for -1. Then at the start of `rebuildItems` I'll recompute the index from `mClipList.indexOf` of that clip. If the clip is gone, indexOf gives -1 and the highlight disappears on its own. The clearing path must also null the reference, or a later rebuild would bring the old selection back.

I'm keeping the index instead of replacing it because the drawing code already reads `mSelectedCoverPosition`. A test should select a clip, insert a clip before it and rebuild, and expect the highlight to move with the clip. Removing the clip should leave nothing selected.